The life services settings need a single check for whether a service type can be offered. That means the bundled services (types 0 to 11) and the ones the server supplies (1000 and above). Without it, callers cannot reject types this build does not know how to show, and can end up placing or listing them.

ViewUtils today only reads and writes settings through the provider, such as saveSetting. It has nothing that says which life-service types are valid. The types follow a convention: bundled ones are small numbers, server ones start at 1000, and -1 marks the "more services" entry. QuickServiceDataHelper already knows the bundled set through isBaseType. So I will delegate to it rather than hardcoding 0–11 again here, and I will accept anything at or above 1000 for server types.

The method takes a Context so callers can pass one, even though the check does not use it yet. -1 and any value between the bundled range and 1000 should come back unsupported, unless isBaseType says otherwise. Callers in the settings activity probably need to start using this when they build their lists, and that still needs a look.

A test should pin these cases: 0 and 11 accepted, -1 rejected, 999 rejected, 1000 accepted. It should also check whether isBaseType agrees on 12.